The type that represents an entry in the mapped-group registries is called `NodeBase`, and that name says nothing useful. Code that walks group entries, looks up partner entries by title, or reads depth limits and children reads as if it handled generic tree nodes, and it is easy to confuse with the `GroupNode`, `Node2` and `TreeNode*` types used alongside it. The entry type should carry a name that says it is a catalog entry, used the same way across the synchronizer, the tree table panel, the scoped state store and the mouse handlers. Behaviour must not change.

In `ModelSynchronizer`, `applyGroups` iterates `mappedGroups.getFlatItems()` and casts each element to `NodeBase`. It then passes that entry through `applyGroup`, `applyGroupNodePair` and `applyGroupEdgePair`. Those methods resolve a partner entry with `otherMapped.getItem(title)`, compare `getDepthLimit() == 2` on both sides, and ask `otherUpdater.findPartner` for a counterpart, which they map back through `mappedGroups.getItem`. Near the end, the code walks `collectChildren(false, false, false, true)` and casts each child before reading `getOption()`. All of this treats the value as a catalog entry with a title, a depth limit and children. It is never used as a node of the graph structure, which is exactly what the name `NodeBase` suggests.

I am renaming the type to `CatalogItem` everywhere instead of adding an alias subclass or an interface next to `NodeBase`. A second name for the same thing would leave two spellings in use. The raw `Iterator` casts would still compile against either name, so a half-finished migration would go unnoticed. A straight rename keeps every signature honest. The iterator casts are checked at runtime, so the class itself has to be renamed for those casts to name a real type. If only the references changed, the code would not compile, because no `CatalogItem` type would exist.

The same rename goes through the other users. In `TreeTablePanel2` it covers `buildTree`, `buildItemNode`, `buildLeaf`, the `instanceof` checks on tree user objects, `providerFor`, `applyAcross` and its static accessor. In `ScopedStateStore` it covers the `setRank`, `getRank`, `getRankInherited`, `getParentRank`, `clearRank`, `putScope`, `getScope` and `searchParents` family. It also covers the `entry` field of `DeferredUpdate` and `dispatchChain`/`forwardChain` in `TableRowMouseHandler`. The registries' `getItem`, `getItems` and `getFlatItems`, `findPartner` and `update` on the updater side, and `TreeNode3.matchesFilter` probably declare the old type too and need a look. The `instanceof` checks matter most. If any caller still names the old type, the compiler reports it, because that name no longer exists.

There is no logic to test. What matters is that nothing regresses. Synchronizing mapped groups should give the same values, flags and labels as before, including the case where both depth limits are 2 and a partner is found. Expand and reveal in the tree table should still recognise entry user objects. The scoped store's rank, scope and undo round-trips should behave as they do now.